Calling showBanner again before the first banner has finished loading, or right after hideBanner while a load is still in flight, can bring up a second banner or one the game already hid. The guard only takes effect after an ad arrives. Repeated show and hide calls should leave at most one banner on screen, and a failed load should still allow a retry.

Right now TencentBanner sets isShowBanner only in the loaded callback. Between showBanner calling loadAD and the ad arriving, the flag is still false. A second showBanner in that window passes the guard and starts another request. The class comment and an inline comment both describe this "set on success" rule, so I have to rewrite them.

I'll set isShowBanner to true just before banner.loadAD(), so the guard covers the whole time a request is outstanding. That alone would break retry after failure, so onNoAD must set the flag back to false before it reports onBannerFailed. The loaded callback still sets it to true, which is harmless. ByteDanceBanner gets the same request-time flag, and Banner reads the field through reflection inside its posted task. That means the field stays public and keeps the name isShowBanner.

I still need to look at whether Tencent's hideBanner clears the flag and drops a late-arriving ad. A test should show twice before anything loads and check that only one banner appears. It should also show and then hide before the load lands, check that nothing remains, and check that a failure still allows a later show.